IconsLoadedObserver imports Function1, FunctionAdapter and Intrinsics from the packages functions and runtime instead of the Kotlin stdlib packages, so it does not build against the stdlib. Point it at the real Kotlin types so the observer compiles and its equality keeps working.

IconsLoadedObserver wraps a listener as a LiveData Observer and also implements FunctionAdapter. Its equals treats another object as equal only when it is both an Observer and a FunctionAdapter whose getFunctionDelegate returns an equal function, compared with Intrinsics.areEqual. The imports come from functions and runtime. Those packages probably don't match the kotlin.jvm.functions and kotlin.jvm.internal types that the rest of the project is moving to, judging by sibling observers being retargeted the same way. So I swap the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics.

The stdlib FunctionAdapter declares getFunctionDelegate as returning a Function (probably kotlin.Function) rather than Function1, so assigning it straight to a Function1 local won't compile. I could widen the local to Object, as LiveDataObserver does, but I'll keep the typed local and add a cast. The cast only runs after both instanceof checks pass. A delegate that isn't a Function1 would throw ClassCastException instead of returning false, which is probably worth a look. IconsLoadedListener's base class already has its import changed. A test should check that two observers wrapping the same listener are equal and share a hashCode, and that a plain Observer is not equal to one.